A comment in the photo preview adapter's bindItem says Glide loads the entity's path, but the code actually loads recycleBinPath. This misleads anyone reading how recycle-bin previews are sourced. The comment should name the field the code really loads.

In bindItem, the adapter casts the binding to ItemPhotoPreviewBinding and the object to RecycleBinEntity. It then calls Glide.with(context).load(recycleBinEntity.recycleBinPath) with DiskCacheStrategy.NONE. The comment above that call says recycleBinEntity.path is what gets loaded. RecycleBinEntity probably carries both an original path and a recycle-bin path, so a reader could easily think the preview comes from the original location when it comes from the recycle-bin copy. That difference matters if someone later debugs a missing thumbnail or changes where deleted files are stored.

The behaviour is right as it stands. Only the comment is wrong, so I'm keeping the load call as it is and rewriting the comment to name recycleBinPath. I'm keeping the note about the mipmap drawable being resolved with a null theme, and rewrapping the lines to fit. Since runtime behaviour doesn't change, no test applies.